When a post is reopened from its saved draft, the user gets no explanation that they are editing a restored draft. We want a one-time tip for that case that offers to keep editing or leave. Publish-side callers reach it through the existing publish service.

Today PublishService2 exposes draft access only through getDraftData and getDraftStore, and the store is the shared PublishDraftManager singleton. Nothing on the service covers a tip about restored drafts. I am adding a DraftRestoreGuide type that keeps its pending and handled flags in the "publish" shared preferences, the same file the checkpoint store uses, and shows a DmtDialog with continue and leave actions. I expose it through a draftRestoreGuide() accessor on the interface so callers obtain it the same way they obtain the draft store, without constructing it directly. The guide holds no state of its own beyond the preferences, so the per-service instance that PublishServiceImpl creates is cheap, and every instance reads the same flags.

PublishServiceImpl has to implement the new method. Any other implementers of PublishService2 probably need it too, and I still need to check for them. Tests should pin down three things: isPending defaults to true, setPending and setHandled persist, and the leave button invokes onLeave while continue only dismisses.